In the GET branch of ApiClient's request building, the HttpUrl.Builder is named `param`. That reads as if it were a single query parameter, when it is actually the builder for the whole request URL. Give it a name that says what it is, so readers aren't misled, with no change in behaviour.

In the `get` case, the code builds an HttpUrl from the server host plus "/" plus the path and calls newBuilder on it. It then adds every key in `body` as a percent-encoded query parameter and stores the built string in `url`. The variable holding that builder is called `param`, so a call like `param.addQueryParameter(name, ...)` reads as if a parameter were adding a parameter. The object is really the URL under construction. Renaming it to `urlBuilder` fixes that. This matches the renaming of other unclear locals elsewhere in the project, such as `curStr`, `imis` and `temp`.

This is a pure rename inside one local scope. Every use sits in the same block: the declaration, the add call in the loop, and the final build. So the three references change together and nothing outside the block is touched. The empty-map case still adds no query, and the headers and request construction that follow stay the same. No new test is strictly needed. A check that {"a":"1","b":"2"} produces ?a=1&b=2 would confirm that the output is unchanged.